The service that caches WorkManager instances looked up from JNDI opens an InitialContext on every lookup and never closes it, so naming resources leak. The cache map is also plain and is shared across threads without protection. Lookups should release the context and tolerate concurrent callers.

Right now WorkManagerService keeps mWorkManagerMap as a bare HashMap, and it is reached through singleton(). Several threads can ask for a work manager at once. When the map has no entry, the lookup code builds a new InitialContext, looks up "java:comp/env/" plus the name, stores the result, and just drops the context. Concurrent puts on an unsynchronized HashMap can corrupt it. The unclosed context probably holds on to naming resources until garbage collection gets to it.

I'll wrap the map with Collections.synchronizedMap so each get and put is atomic. I'm not locking the whole lookup. Two threads can still race to look up the same name and both put, but they'd store equivalent WorkManagers, so the last write winning is harmless. For the context, I'll put the lookup and the put in a try/finally that calls ctx.close(). The existing NamingException catch then also covers a failing close. A test should check that close is called on both a successful lookup and a failed one.